On the set-password screen, checking the eye box to reveal the password leaves the field with an input type that has a visible-password variation but no text class. The field should become a proper visible text password field, so that typing and showing the password work as expected.

Today onEyeCheckedChanged in SetPasswordActivity sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation without TYPE_CLASS_TEXT is not a meaningful input type, so the keyboard and display are probably not what we want. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to give the checked branch the same class bit, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, rather than using some other approach such as swapping a transformation method. That keeps both branches built the same way.

In AccountJobsTest, the code-login flow already reaches SetPasswordActivity. I add a click on cbEye there, then assert that etPassword's getInputType() equals exactly the combined class and variation. The check has to be an exact equality so that a bare variation fails it. After that the existing "12" too-short-password toast check runs unchanged, which shows that typing still works after the toggle. This needs the InputType import.